The `MyRefreshInvoke` helper inside `FlowFragment` still uses names from when it apparently served an Activity: the field is `mFlowActivityWeakReference` and the parameter and locals are `flowActivity`. It actually holds a `FlowFragment`, so the names mislead anyone reading or debugging the refresh path. The names should say "fragment" so the code matches what it holds. Behaviour must stay exactly the same.

Right now `MyRefreshInvoke` keeps a `WeakReference<FlowFragment>` in a field named `mFlowActivityWeakReference`. Its constructor takes a `flowActivity` argument. `refreshNew` and `refreshMore` each null-check the reference, fetch the referent into a local `flowActivity`, and call `loadDataFromNet(false)` or `loadDataFromNet(true)` if the referent is still alive. The logic is correct. Only the naming is wrong: it says Activity while the type is a Fragment. I'm renaming the field to `mFlowFragmentWeakReference` and the parameter and locals to `flowFragment`. The reason for the weak reference stays the same: it stops the refresh callback from keeping the fragment alive. The existing comment already says so in terms of FlowFragment, so it can stay.

This is a pure rename inside a private static nested class. No outside caller can see these names, so nothing else in the file should need to change. The same cleanup belongs in `GroupDynamicFragment` and `BusinessFragment`, which have their own copies of this helper with equally misleading names. I am not pulling the three copies into one shared class here. That would change structure as well as naming, and the goal is a rename only.

A test would only need to confirm the existing behaviour still holds. Calling `refreshNew` and `refreshMore` should still pass `false` and `true` respectively to a live fragment. Once the fragment has been collected, both calls should do nothing.